The screen class is hard to read because many locals have generic names such as o, o1, s, s1, arg0, arg01 through arg05 and symbol1. This is worst in the event handlers and in the startup routine that registers events, creates components, sets globals and fires Initialize. A few statements also compute values that nothing uses. I want these parts to read clearly, with names that say what each value is and without the wasted calls. Behaviour must stay the same: the same events fire, things start in the same order, and the error reports are unchanged.

Right now horaire$Changed, antihoraire$Changed and vitesse$PositionChanged each declare a single Object o. It receives whatever the chosen branch yields, either the send call, the "Connect first!" alert or Values.empty, and it is returned at the end. The logic is fine, but o tells the reader nothing. I'll rename it to result in all three. The conditions and the values being assigned stay as they are.

The startup routine is where the names really hurt. It walks four cons lists by hand: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation promises, components, and the reversed global$Mnvars$Mnto$Mncreate. Every walk uses the same pattern: an Object cursor, a Pair that the cursor is cast into, and a step to getCdr(). The cursors and pairs are named arg0 through arg05, and those names get reused across loops, so it is easy to mix up which list a loop is on. I'll give each walk its own names, such as events and eventPair, promises and promisePair, descriptors and descriptorPair, var$Mnval$Mnpairs and globalPair. The two Initialize passes will use descriptors and cell. Inside the event loop, o, o1, s and s1 become component, event, eventName and componentName. That way the call to EventDispatcher.registerEventForDelegation plainly gets the component name followed by the event name. In the creation loop, o1 becomes container$Mnname and symbol1 becomes nameSymbol. I'm keeping the existing $Mn-style names such as component$Mninfo because the rest of the method already uses them.

There are also dead statements to remove. The creation loop calls lists.cadddr.apply1(component$Mninfo) and throws the result away. The first init pass does the same with lists.caddr, and the Initialize pass does it again with cadddr. The aliases component$Mndescriptors and component$Mndescriptors1 only copy components, so I'll read components directly. In the symbol-joining helper, the locals apply and method only hold Scheme.apply and strings.string$Mnappend, so those can be inlined, and o becomes joined. The other way would be to leave these dead calls in place. Keeping them would imply they matter, so I'd rather delete them.

One edge case needs thought. Those discarded car/cdr calls are not completely inert, because they throw if a descriptor is shorter than four elements. If I drop the cadddr from the creation loop, a malformed descriptor would no longer fail before its component is built. It would fail later, in the init pass, which still calls cadddr on every descriptor. The descriptors are probably always built with four elements by addToComponents, so I'm accepting that change, but I want to check that helper to confirm it.

I'm leaving every WrongType argument as it is, including the literal "arg0" label and the "lookup-in-form-environment" and "string->symbol" labels. Only the variable passed as the offending value gets renamed, so error reports stay byte-for-byte the same. The loop order, the early return after the second pass, and the break out to the WrongType handling also stay the same.

A test should check that every (component . event) pair still gets registered, with the component name first and the event name second. It should check that the properties of every component are set before any Initialize fires, and that globals are evaluated in the reversed queue order. For the symbol-joining helper, joining btnScan and $Click should still give btnScan$Click, and a non-symbol argument should still throw WrongType. Finally, each of the three handlers should return the same values as before, both when connected and when not connected.